The alarm time picker no longer builds against the shared UI and resource modules. It still imports the old alarm resource package, a lifecycle helper that has been replaced, the old settings-row composable, and the old dialog dismiss parameter. The picker should compile against the current app resources and shared components without any visible change. The row still opens the dialog only when allowed, the dialog still closes on dismiss, and the 12/24-hour format still refreshes when the user comes back to the app. Other screens, such as the alarm form, depend on this picker field.

Today this file takes its strings from `app.alarm.R` and re-reads `DateFormat.is24HourFormat` through `LifecycleObserverEffect`. The row is drawn with `SettingsLambda`, using `trailing`, `subtitle = supportingContent` and `padding`, and the dialog is opened with `UiDialog(onDismiss = ...)`. The shared modules have moved on. Resources now live in `com.ui.unifi.play.R`, the settings row is `UiSettingsBase`, and the dialog takes `onDismissRequest`. So I am adapting this file to those APIs rather than keeping shims for the old names.

For the clock format I use `observeLifecycle`. It hands me the event, so I react only to `Lifecycle.Event.ON_RESUME`. That keeps the old intent, because a user can change the system format while the app is in the background. The first value still comes from the `remember` initialiser, so the first composition does not wait for a resume. In `UiSettingsBase` I map the arguments by hand. `trailingContent` gets `trailingIcon?.let { { it() } }`, which keeps a missing icon as null instead of an empty slot. `content` wraps `content()`, and `contentPadding` takes the padding. `enabled = showDialog` and the remembered `onClick` stay as they are, so the tap behaviour does not change. The subtitle is passed as `subtitle`, so I still need to check that the popup's parameters carry that name everywhere it is called.

For the title I point both branches at `create_a_new_alarm`, because that is the string the new resource set offers. This means the large/small toggle no longer changes the title, even though the comment above it says it should. I don't want that left silently, so it needs a proper short string to restore the difference. The alarm form already calls `TimePickerField` with `create_a_new_alarm`, so the field's signature has to stay compatible with it.

A test should check several things. The 24-hour flag should update after a pause and resume, but not on other events. Tapping the row should open the dialog only when `showDialog` is true. A dismiss should close the dialog through `onDismissRequest`. With no trailing icon, the row should show no trailing slot.